In the multiple-type balance split screen, bank payments land in the wrong list. A plain bank account payment should show under the bank list and a POS payment under the POS list, but the current split does not separate them that way. Correct payments must appear in each list.

Today the observer on viewModel.balance puts a bank entry in list1 when bank.parentCode is null, and in list4 when parentCode is non-null. That assumes plain bank accounts carry no parent code. It seems a bank account actually has parentCode 0 rather than null. If so, every bank entry reaches list4 as POS and list1 stays empty. I'll treat 0L as the bank-account marker: list1 takes bank entries whose parentCode equals 0L, and list4 takes bank entries with any other parentCode. I put the explicit bank != null check on both, so cash and cheque entries never fall into list4.

One edge case is a bank whose parentCode is null. With the new checks it lands in list4. I should check whether null can still occur and what it means. The cash and cheque lists keep the same filters.

For the test, I'll assert the item counts of list1 to list4 in the invoice flow. After a bank payment and a cash payment it should be 1, 1, 0, 0.